The USB command console dialog passes bare integers to Swing and AWT APIs: the toolbar's FlowLayout alignment, the FileDialog mode, the JFileChooser dialog type and the check on its return value. Comments have to explain what each 0 or 1 means, and those comments can drift from the code. The wanted outcome is that these calls say what they mean by themselves, so a reader doesn't have to look up constant values. Behaviour must not change.

Today the console's toolbar is built with new FlowLayout(0, 10, 5), and a comment explains that 0 is left alignment. saveConsoleToFile opens a FileDialog with mode 1 on a Mac. Elsewhere it calls setDialogType(1) on a JFileChooser and compares showSaveDialog's result with 0. The method's Javadoc spells out that mode 1 is SAVE and that 0 means approved. The fix is to use the named constants instead: FlowLayout.LEFT, FileDialog.SAVE, JFileChooser.SAVE_DIALOG and JFileChooser.APPROVE_OPTION. Once the code names them, the explaining comments and the Javadoc's parenthetical notes can go. The Javadoc keeps its description of the Mac/other split, the cancel path and the error handling. I could instead keep the literals and make the comments more careful, but comments can't be checked by the compiler and names can.

The constants have the same values as the literals, so behaviour is identical. A cancelled chooser still returns something other than APPROVE_OPTION and leaves file null. The toolbar keeps its 10 and 5 pixel gaps. FlowLayout, FileDialog and JFileChooser are already used by name in this file, so they are probably already imported. The same cleanup is under way in other dialogs using FlowLayout, BoxLayout and JFileChooser literals. Other literal arguments nearby, such as setHorizontalTextPosition(4) elsewhere, may deserve a later pass. There is no new logic to test. What a test or manual check should confirm is that the toolbar is still left-aligned and the save dialog still opens in save mode, and that approving writes the file while cancelling writes nothing.